The data-binding classes for our layouts pass the layout to `bind` and `inflateInternal` as a bare integer, 2131493329 for the body-temperature user cell. That number is a compiled resource id, and resource ids are reassigned whenever resources are added, removed or renumbered. A stale id would make these bindings inflate or check against the wrong layout, or fail outright. The wanted outcome is that each binding names its layout so it stays correct across resource changes.

Right now `ItemBodyTemperatureUserCellBinding` has three static entry points that all hard-code 2131493329. These are `bind(view, component)` and the two deprecated `inflate` overloads, one taking `root`/`attachToRoot` and one passing `null, false`. A comment already says every overload must name the same layout, but three copies of a magic number are easy to let drift. Nothing ties the number to the actual resource either, so if the generated ids shift, these methods quietly point at whatever now holds 2131493329. I intend to replace each literal with `R.layout.item_body_temperature_user_cell` and import `jp.briritix.fentavio.R`. The compiler then resolves the id and keeps it current. I prefer this to pulling the number into a local constant: a constant would still freeze a value that can go stale, and `R.layout` is the reference the framework expects.

The same fix has to go across the sibling bindings, since they share the pattern. `CardShioriBinding`, `ActivityOthersBinding`, `MenuButtonAddBinding`, `ActivityNoteQrRegistrationBinding` and `ActivityAlarmListBinding` each get their own `R.layout` name and the `R` import. I also need to check that each layout name really exists as a resource, because otherwise the build breaks. A useful test inflates each binding and confirms that `bind` on the resulting root succeeds and that both `inflate` variants produce the expected binding type.